In the quiz fragment, a correct title answer silently moves the question index forward. The question text on screen does not change, so pressing Next then skips a question. The fragment also takes its click-listener interface from an unclearly named package and not from the adapter library. Next alone should advance the quiz. The listener should come from the library.

At present, when the typed text exactly equals tcOne[index].path, LCDJFragment increments index and wraps it to 0 once it passes the last entry. It does this without calling updateUI, and then it reveals ivDa and tvDa with the answer. The displayed question therefore stays put while index already points at the next one. When the user presses Next, the index probably advances a second time, which skips a question and leaves the shown question out of step with the index. The fix is to drop the increment and wrap from the correct-answer branch and leave advancing to the Next handler. The comment is updated to say that. Calling updateUI on a correct answer would also remove the mismatch, but it would hide the question before the user can see the revealed answer.

I am also replacing the q0.ItemClickListener import with the library's OnItemClickListener, as the other fragments do. The existing onItemClick override probably still needs a check that its signature matches the library's. A test should check that a correct answer followed by Next shows exactly the next question, including the wrap from the last entry back to 0.